The product-parameter screen goes wrong when a parameter has no options. Restoring earlier selections can shift later parameters out of position. The conflict summary can show the wrong option beside a parameter, or fail outright, because it assumes every parameter has an entry at a fixed slot. Clearing a custom-text option also wipes the wrong item's custom content. Filling input fields with saved values is treated as if the user had typed them. I want selections, restored values and the conflict message to stay matched to the right parameter whether or not it has options.

Restoring state builds a map from element id to the previously chosen value id. Any parameter found in that map goes down the restore branch, even when its `goods_attr` list is empty. That branch picks a matching option or falls back to option 0, and neither works when there are no options. `selectDefaultAttrs` is also silent for an empty parameter: it adds nothing to `selectedValueIds`. After such a parameter, every later entry in that list sits one slot away from its parameter. I will send empty-option parameters to the default path no matter what the map holds. There, an empty parameter will add a null placeholder, so `selectedValueIds` stays indexed by parameter position. The method's doc comment has to change to describe the placeholder. Any code that reads `selectedValueIds` probably needs a check that it accepts a null entry.

The conflict dialog has the same kind of fault. It reads `selectedOptionList.get(i + 1)` for parameter i, on the assumption that entry 0 is the goods_id map and every parameter has exactly one entry after it. Once a parameter contributes no entry, or entries arrive in a different order, the text beside a parameter belongs to another one. At the tail of the list the index can run past the end. Adding more placeholders would fix only the first problem. So instead I will look the entry up by `element_id`, starting at index 1 so the goods_id map is skipped. Entries whose `defaultSelect` is 0 will not count as the chosen option. I am not certain what that flag means in every case, so that rule needs a check against where the entries are built. When nothing matches, the dialog will show the parameter's `goods_spec` instead of "nullnull" or an exception. The red-font wrapping for mutex parameters and the `<br/>` separators stay the same. The old comment about reading at i + 1 goes, and a new one explains the lookup.

The clear loop walks the sibling options of a group and resets each `isTextDefined()` one. It clears `kk`'s customized name but calls `setCustomContent("")` on `goodsAttrBean`, the outer item, instead of on `kk`. As a result the sibling keeps stale custom content while the clicked item is cleared. The fix is to call it on `kk`.

For input-type parameters, a `ParameterTextWatcher` is attached and positioned before `setText(content)` runs. That means filling in a saved value fires the watcher just as typing would. The watcher probably writes back into `inputContent` or sets off follow-up logic, and that should not happen during binding. I will attach the watcher and call `updateWatcherPosition(finalJ)` right after `setText` and `setSelection`. The existing comment says `updateWatcherPosition` must come straight after the `textWatcher` assignment, so those three statements move together. That ordering matters because `updateWatcherPosition` sets the index on the last-created watcher, which `textWatcher` holds.

There are edge cases. A parameter can have no options and no restore entry. An element id can appear in the restore map while the parameter now has an empty list. `element_id` can be null; the lookup then returns null and falls back to `goods_spec`. Only entries from index 1 onward are searched, which keeps the goods_id map from ever matching.

Tests should cover these cases. Put an empty-option parameter between two normal ones. Check that `selectedValueIds` has one entry per parameter, with null at the empty one. Check that the conflict text shows each parameter's own option, and `goods_spec` for the empty one. Clear custom text and confirm each sibling's custom content is emptied. Bind an input field with saved content and confirm the watcher does not fire, while a later edit still reaches it at the right index.